The home module registers its remote config holder under the older type in the `app.home` package. Code that asks for the holder in the `app.home.usecase` package probably gets nothing back, so home screens that depend on it fail to resolve. The module should offer the holder under the use-case type that callers request.

Today `ServiceRegistrationModule` builds a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(HomeRemoteConfigHolder.class)`, with `AccountServiceFactory` as the factory. It passes that definition to `RequestFactory.newRegistered` and adds the result to `module.c` when `module.a` is set. Lookups go by class, so anyone resolving the use-case-layer `RemoteConfigHolder` misses this binding. I will switch the import and the class literal to `app.home.usecase.RemoteConfigHolder`. The qualifier, the factory, the definition kind and the registration flow stay as they are. I prefer this to registering both types. Two bindings for one holder invite two instances, and they leave the old type in use when it should go away.

One edge case needs checking. `AccountServiceFactory` must return something the use-case type accepts, or the cast fails on first resolution rather than at startup. The comment above the binding still names `HomeRemoteConfigHolder` and should be reviewed. Any remaining users of the old type also need a look. A test should resolve `RemoteConfigHolder` from the module and get an instance back.